The emboss filter in the gpuimage package is published under the unreadable name `ak`, so call sites such as the video player GL view and the decode activity read as magic. The class should be reachable under a clear, descriptive name, GPUImageEmbossFilter, so the code says what effect it applies.

Right now VideoPlayerGLView builds its VideoRenderer with `new ak()` and imports `jp.co.cyberagent.android.gpuimage.ak`. DecodeActivity does the same thing when it fills a GPUImageFilterGroup with ten instances in a loop. The name `ak` says nothing about what the filter does. Siblings in that package, like GPUImageFilter and GPUImageFilterGroup, already use descriptive names, so `ak` sticks out. I'm renaming the class to GPUImageEmbossFilter to match that convention. I'm not wrapping it in a subclass or alias, because that would keep two names for one filter.

The constructor calls stay no-arg, so nothing changes at runtime. Only the import and the type name move. Every reference to `ak` has to be updated, including the class file itself and any users I haven't checked yet. A search across the project should turn up none left afterward. A compile check is the main guard here. A simple test could also confirm that VideoRenderer still accepts the renamed filter.